The comment list view model, like many others in the project, is still built around a custom `ViewModelContext` for its lifecycle and around `BindingCommand` for its actions. The shared base classes and the refresh/load-more contract are moving to the standard androidx `LifecycleOwner` and to a replacement command type. This view model has to follow so the project compiles and behaves consistently. Pull-to-refresh, load-more and delete-comment must keep working exactly as before. The view model must also be constructible from any ordinary Activity or Fragment without the custom context wrapper.

Today `CommentListViewModel` takes a `ViewModelContext` in its constructor and hands it straight to the `ToolbarViewModel` super constructor. Its `onRefreshCommand` resets `pageIndex` to 1 before loading. Its `onLoadMoreCommand` raises `pageIndex` before the request, so the request asks for the page after the last one loaded. An anonymous implementation inside the class exposes both through `getOnRefreshCommand` and `getOnLoadMoreCommand`, typed as `BindingCommand`. `deleteComment` takes a `final BindingCommand` and runs it only after a successful delete, and after the toast.

The shared refresh contract these getters override is changing its return type. Other view models, such as `ProductExplainViewModel` and `MeetingCourseListViewModel`, now return the new command type from the same getters and take `LifecycleOwner` in their constructors. So this class has to switch its fields, overrides and constructor parameter together, or the overrides no longer match. I could keep `BindingCommand` here and wrap it in an adapter, but that leaves two command types mixed in one contract for no gain. A direct type swap keeps the action bodies untouched, which is what I want: no behavioural change.

Several things outside this class still need a look. `ToolbarViewModel`'s constructor has to accept a `LifecycleOwner`. `getLifecycleProvider()` is passed into `model.deleteComment`, so the repository signature probably has to take the new type as well. Whatever calls `deleteComment` with a command, probably an adapter or item view model, has to pass the new command type. Any factory that builds this view model has to supply a `LifecycleOwner` rather than a `ViewModelContext`. The `BindingCommand` and `ViewModelContext` imports become unused and should go. The replacement command type and `LifecycleOwner` need importing.

A test should pin down the paging and delete behaviour. Firing the refresh command sets `pageIndex` to 1 whatever its prior value. Firing load-more increments it before the request is made. The getters return the very same instances as the public fields. The command passed to `deleteComment` is executed on success only, and never on failure. Constructing the view model with a plain `LifecycleOwner`, such as a test lifecycle owner, should work without any custom context wrapper.